On the pay screen, the free-time countdown can misbehave after the parking info is reloaded. When a reload starts a new countdown, a tick from the previous countdown can still run alongside the new one. The remaining free time then drops by more than one per second, or a stale tick posts an update to the screen. Each reload should leave exactly one countdown running, starting from the freshly loaded free time, and the old countdown must not touch the shared value once it has been replaced.

Today `startCountDown` assigns `levelTime` from `payInfoBean.getFreeSurplusTime()` and, when it is at least 1, creates a new single-thread scheduled executor running `ScrollTask` every second. `ScrollTask.run` synchronizes on `this`, which is the task instance. Each executor has its own task, so that lock guards nothing shared. The comments say a reload stops the earlier executor before `InitStatus`, but shutting down an executor does not interrupt a `run` that is already under way. An old tick can still post its message and decrement `levelTime` after the new countdown has set it. The field is also a plain int read from executor threads and written from elsewhere.

The fix is to use the activity as the one shared lock. `startCountDown` does its assignment and scheduling while holding the activity's lock, and `run` holds the same lock. Each task also remembers the executor it was created for: `scheduledExecutorService` is already the new one when the task object is built, before being passed to `scheduleAtFixedRate`. On entry, a task whose owner is already shut down returns at once. I also make `levelTime` volatile, because the handler probably reads it outside the lock. Comparing the owner with the current `scheduledExecutorService` would also work, but `isShutdown` matches how reloads already retire the old executor.

This relies on the reload calling shutdown before `startCountDown` runs. That ordering still needs a check wherever the executor is stopped. A test should reload while a countdown is running and confirm that each second only one tick arrives and `levelTime` drops by exactly one per second.